The Mine tab only redraws from whatever is already stored locally, so a user who pays elsewhere, or whose token has gone stale, sees outdated membership and name. The app should refresh the signed-in user from the server when Mine is shown or login changes, and sign out on a rejected token.

Today the test helper `pay` does two things. It completes a plan-1 order through the provider's notify, and then it writes "User_vipStatus" = "1" straight into SpUtils. That second write hides the real gap. The Mine tab itself never learns of the payment; the test hands it the answer. Once MineFragment reloads the user through GetUserInfo on creation, on being unhidden and on LoginWrap, the app can pick up membership from the server. The shortcut in `pay` then becomes a lie, so I drop it and update the doc comment to say the app finds out only through its own calls.

Tests that relied on the planted flag have to change with it. HomeTest taps a row and then awaits "User_vipStatus" becoming "1" before it taps again. The LoginTest and VipTest cases should drive real sign-in and MineFragment loads. They should pin down that "未开通会员" shows before payment, that the name comes from the server, and that an "expired" token returns the screen to "未登录" and starts LoginActivity.